The module that wires up the contact picker (NotificationContactsActivity) is called ProviderModule2, a name that says nothing about what it provides or who uses it. It should get a name that ties it to the notification contacts screen, so the component graph and its call sites read clearly. Behaviour must not change.

ProviderModule2 holds the NotificationContactsView and the LoaderManager for the contact picker, and its class comment already describes it that way. Only the name is wrong. In this file, DaggerAppComponent's plus overload and NotificationContactsSubcomponent (its field, constructor and setModule) all take that type. So a rename has to touch every place the type appears, in this file and elsewhere. I'm choosing a plain rename to NotificationContactsModule over a wrapper or a typealias because I don't want two names in circulation for the same module.

The same rename has to land in several other places. These are the ApplicationComponent interface declaration, ProvidesFactory4.provide's parameter, the class file itself, and the activity's import and its plus call. The subcomponent's setModule still null-checks its argument, and the module constructor keeps its parameter checks, so nothing changes at runtime. There are other plus overloads on the component, so I should probably confirm that no two of them end up with the same parameter type. The test that matters is that the project still compiles. After that, the contact picker should still inject its presenter.